The path display panel compares the timing speed grade against the device's default using an accessor on the device info that is being renamed with other device-info calls. It needs to use the current speed-grade accessor so that it still compiles. The "(default)" tag and the highlight should behave as they do now.

Today the panel calls floorplan.getDeviceInfo().getDefaultSpeedGrade() twice. It uses the result to decide whether speedGradeField is highlighted and whether " (default)" is appended. The comparison is a case-sensitive equals. The comment above it asks for that and also says the delay mode name and speed grade are non-null here. The device-info API is being reshaped across the UI. Other call sites are moving to names like getSiteName, getTemperatureGrade and getDeviceWithOption, and this accessor probably becomes getSpeedGrade. I only swap the method name at both call sites. I don't rework the logic, and the case-sensitive comparison stays.

I still need to check that getSpeedGrade returns the device's default grade and not some other grade. Otherwise the label and highlight would change meaning. A test should pin down two cases. A grade equal to the device grade shows "X (default)" with no highlight, and a differing grade is highlighted with no suffix.